When a user picks a closure reason on the account-closure submit screen, backs out and then opens that screen again, the reason they chose before is still treated as selected. The new screen should start with nothing chosen and refuse to submit until a reason is picked. Otherwise an account may be closed with a reason the user never confirmed on that screen.

In CloseYourAccountSubmitActivity, reasonState is a static int that starts at -1. Per its comment, -1 means no reason is chosen, and submit is refused while it stays -1. Because the field is static, it belongs to the class, not to the screen. Tapping a reason row on one instance sets it, and after that instance finishes, a fresh instance inherits the old value. So the guard against an empty submit quietly lets the second screen through. The fix is to make reasonState an instance field, so every new activity starts at -1. Resetting the static value in onCreate would also work, but it keeps shared mutable state that can still leak between instances, and the field has no reason to be shared.

The test needs to reproduce the leak. It opens the submit screen, taps agree_check_box2_layout, finishes it, and clicks close again from the notice. Then it submits on the new screen without picking anything and expects the toast "请选择注销原因". After that it picks the first reason, submits, and checks that the stored closeReason equals the text of close_your_account_content1. That confirms the reason sent is the one chosen on the current screen, not a leftover.